Several Lambda subclasses pick their behaviour from an int field named switching_field, and their constructors take bare parameters i and b. These names say nothing about their purpose and slow down anyone reading the update dialog buttons. Give them descriptive names with no change in behaviour.

UpdateButtonLambda is a Function3 with two shared static instances, notNowInstance and updateNowInstance, built with 3 and 0 and with 3 and 1. The constructor passes its first argument i to super, so i is the lambda's arity. It stores the second argument b in switching_field, and invoke switches on that field to pick a body. I want the field named kind and the parameters named arity and kind, so the split between the two values is plain.

The same field name appears in many sibling classes, such as TabTitleLambda, UpdateDialogLambda, MainScreenLambda and ResetStateLambda. I will rename it in all of them for consistency, and drop the odd $x2 parameter names where they occur. I will not turn the switch into separate classes or an enum, because that would change behaviour and how instances are built. This is only a rename.

The field is public, so any outside read of switching_field probably still needs a look. Javadoc that mentions the old name also needs updating. No test should change: the not-now and update-now buttons should behave exactly as before.